Activity_CategoryItem passes bare numbers where Android defines named constants. The progress bar's visibility is set with 0 and 8, and the share intent's flag is 524288. Comments have to explain what each number means, and a reader has to trust that the comments match the values. I want these calls to read as what they mean, so the code explains itself and is easier to review. Behaviour must not change: the spinner still shows until the adapter is ready, and sharing works as it does now.

Right now onCreate finds progressBar1 and calls setVisibility(0) so the spinner shows. setupAdapter calls setVisibility(8) to hide it once AppConfig.categoryItems is non-null. The share branch of the options menu adds flag 524288 to a SEND intent, and a comment beside it identifies that as Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Each number depends on a comment that can drift out of step with the code. The value is correct in every case, so this is about readability, not a bug.

I'll use View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_DOCUMENT. These compile to the same values, so behaviour is unchanged. View needs a new import. Intent is already imported. The comments that only translate numbers can go, but I keep the part in onCreate that explains the spinner stays up until setupAdapter hides it, because that describes behaviour. I could have put named local constants in this class instead, but that would copy what the framework already provides.

The same cleanup belongs in the other places using these magic numbers. That covers Activity_Home's identical share flag, SlideImageActivity's visibility toggles, layout orientation and sensor registration, and the other callers elsewhere, so the project reads consistently. There are no edge cases in logic, since no condition changes. A test would only need to check that the progress bar is visible after onCreate and gone after setupAdapter with categories present, and that the share intent carries the new-document flag. Mostly, a clean compile and the same runtime behaviour are the check.